Several Robolectric screen tests that open a screen from a home tool tile each carry their own private copy of the same `tap` helper. The helper builds a one-item MultiTypeAdapter with a HomeToolAdapter, puts it in a RecyclerView, idles the main looper and clicks the first row. The copies are identical and are spread across the warehouse, craftsman and snack tests, and probably others. The wanted outcome is one shared way for a test to say "open this screen by tapping this tool tile", so that the tests stay short and any fix to the tap flow is made in one place.

Each of these tests calls ScreenTestSupport.open with a lambda, `host -> tap(host, tile)`. The private `tap` creates a MultiTypeAdapter over `Collections.singletonList(tile)` and registers HomeToolItem against HomeToolAdapter. It installs that adapter in a RecyclerView with a LinearLayoutManager, sets the RecyclerView as the host's content view, idles the main looper and performs a click on the view holder at position 0. The screen under test is then whatever activity that real click starts. The code is fine. The problem is duplication: StoreHousePropListActivityTest, FourServiceListActivityTest and SnackManageListActivityTest each keep a byte-for-byte copy, along with the imports it needs (Activity, Looper, LinearLayoutManager, RecyclerView, Collections, HomeToolAdapter, MultiTypeAdapter).

ScreenTestSupport already imports HomeToolAdapter, MultiTypeAdapter, RecyclerView and LinearLayoutManager, so it is the natural home for this. I'll add a static `tool(HomeToolItem)` there that returns the same kind of host callback `open` already accepts. Call sites then become `ScreenTestSupport.open(X.class, ScreenTestSupport.tool(tile))`. I prefer this to a dedicated `openTool(cls, tile)` overload because it keeps `open` as the single entry point and composes with it. I'm keeping the real click through HomeToolAdapter rather than building the Intent by hand. The point of these tests is that the tile's fields (page, title, warehouse_id, cate, type, parent_id) are routed by the real binder, and a hand-built Intent would skip that routing.

The helper's body should stay exactly as it is: same looper idle before `findViewHolderForAdapterPosition(0)`, same single-item list. If the idle is dropped, the view holder is probably null and the click throws. Once the tests use the shared helper, their now-unused imports go too. In StoreHousePropListActivityTest, Intent and shadowOf stay because the camera-row click still reads the started player Intent. FourServiceListActivityTest keeps RecyclerView, which it still imports. In SnackManageListActivityTest, `pickCity` still clicks `ll_city_2`, but its dialog, NumberPicker and `find` logic come out, along with a leftover `dump` debug method. Picker handling probably also moves into ScreenTestSupport, given the Dialog, NumberPicker and ShadowDialog imports appearing there, but I still need to check that `pickCity` keeps selecting the index.

No test behaviour should change. Each test keeps its assertions: the warehouse_id query parameter on `/market/wms/prop`, the prop row text, the monitor category and player title, and the craftsman `type` query. Those assertions prove the shared helper still drives the tile click the same way. Other tests with the same private `tap` should be switched over as well.